Many activities name their toolbar local `SettingsToolbar` even when the screen has nothing to do with settings, as in My Places. This misleads readers, invites copy-paste confusion and breaks Java naming conventions. Each toolbar variable should be named after its own screen.

In `set_ActionBar` for the My Places screen, the toolbar fetched from `R.id.my_places_activity_toolbar` is stored in a local called `SettingsToolbar`. It is passed to `setSupportActionBar` and later given a navigation click listener that calls `onBackPressed()`. It is also capitalised like a type, and it tells a reader nothing about which screen this is. The same pasted block is in many activities: project details, payment, wallet, suggested drawings and others. So I'm renaming it everywhere, giving each copy a screen-specific name in lower camel case, here `myPlacesToolbar`.

I'm deliberately not moving the method into a shared base activity. That would be a bigger refactor with more risk, and the title, the toolbar id and the optional cast differ from screen to screen. The rename is local to each method, so behaviour stays the same: the same toolbar, title, up arrow and back handling. No test is needed beyond a successful compile. I still need to search the project for any remaining `SettingsToolbar` outside the real settings screen.